Several screens make their network requests through calls with unclear one-letter names: a method `a` to send a request, types `d_2`, `b_2` and `l`, and fields such as `response.b` and `response.a.a()`. In the read-more dialog it is hard to tell what the author lookup does or when it runs. The networking code should use the HTTP client's normal, documented callback and response API, so that anyone can read and maintain it. Behaviour must not change: the author name, image and id appear exactly as they do today.

In the read-more dialog, `getUserInfo(userId, false, false)` is sent by calling `.a(...)` with an anonymous `d_2<UserBackend>`. Its `onResponse` receives an `e.b_2` and an `l<UserBackend>` and reads the payload through `response.b`. If `response.b` is null it returns early. Otherwise it loads the small square image with Picasso when one is present, sets the alias, and stores `authorId`. The `onFailure` override does nothing. This works, but nothing in these names says that `a` enqueues the request asynchronously or that `b` is the body.

I plan to move to the plain retrofit2 API. The request will be sent with `enqueue` and a `Callback<UserBackend>`, and the payload read with `response.body()`. I will write the call type as `retrofit2.Call`, fully qualified, probably to avoid a clash with any other `Call` type in scope. The control flow stays as it is: the same null-body early return, the same image condition, and an empty `onFailure`. I will not add a success check here, because this refactor should not change behaviour. `body()` is called several times, but it returns the same object each time, so I can keep the edit small rather than bring in a local variable.

The other callers need the same treatment at the same time. Blocking `.a()` calls become `execute()`, and `response.a.a()` becomes `isSuccessful()`. Since this is only a renaming, compiling is the main check. A test should still pin down three things: a non-null body sets the author name and `authorId`, a null body leaves `authorId` null, and a failure leaves the view untouched.